The design-showcase view holders (the generic custom element, icon, text, background and component holders) rely on small helper classes whose names and purpose are unclear. They create the themed context for each sample and build its layout params through these helpers. They also read the item's name label under a binding field name that probably no longer matches the generated binding. I want these holders to use the standard Android and AndroidX types directly, so the showcase compiles and stays readable. Each sample must still render exactly as it does now: same theme overlay, size, id and name label.

In CustomViewHolder, a generic element is built by wrapping this.context in ThemeOverlayContext with item.styleRes. A plain View is then created with that style as its default style. When layoutType is 1, the view gets LayoutParamsHelper.newLayoutParams(-1, 1dp converted with TypedValue.applyDimension). Any other layoutType gets (-2, -2). The view then goes into viewContainer. Afterwards the holder binds item.name into binding.itemName. The constructor passes the raw result of AppUtils.inflateBinding to the BaseViewHolder superclass, together with NoOpActionListener.INSTANCE.

What ThemeOverlayContext and LayoutParamsHelper do is unclear from their names. From how they are used, they seem to be a theme-wrapping context and a layout-params factory. AndroidX's ContextThemeWrapper applies a style resource as a theme over a base context, which is what the wrapper is used for here. A plain FrameLayout.LayoutParams with the same width and height expresses the sizing directly. Writing a new local helper would only move the unclear indirection somewhere else, so I'll use these standard types.

The binding field should be itemNameView, which is probably what the generated binding now exposes. I'll leave the Intrinsics null-check message as "itemName". inflateBinding probably returns a general binding type, so I'll cast its result to LevelupItemCustomViewShowcaseBinding to satisfy the superclass's generic parameter.

The sizing rules have to stay as they are. Type 1 is full width and one dip tall, so the int cast gives 2 px at density 2.0 and truncates to 1 px at 1.5. Every other type wraps content. I still need to confirm that FrameLayout is imported in this file and that viewContainer accepts FrameLayout.LayoutParams without converting them. The view id stays R.id.element_showcase.

The same migration applies to the other holders. IconShowcaseViewHolder, TextShowcaseViewHolder and BackgroundShowcaseViewHolder get the same treatment. BackgroundShowcaseViewHolder also moves from DefaultViewHolderConfig to NoOpActionListener. IconShowcaseViewHolder replaces an unclear tint call with view.setTintedResource. ComponentShowcaseViewHolder switches to LayoutInflater.from(parent.getContext()) and util.ChoiceUtils.

A test should check the following:
- For layoutType 1, the view has width -1 and a height that follows the density conversion.
- For any other layoutType, both dimensions are -2.
- The sample view carries the element_showcase id.
- The view's context resolves attributes from item.styleRes.
- itemNameView shows item.name.